The online list variant of our item renderer (variant 3) no longer matches the data it is given. Its list and its backing page now hold online catalogue items (songs, albums and other kinds) instead of our local media entries. The renderer still expects the old entry and bundle types, so rendering that list fails on the cast. It should show these items directly. A song is highlighted when it is the current track, and an album when it is the current track's group. Nothing else is highlighted. Repeated items are shown once, and a missing page counts as no items.

Right now variant 3 casts `items[index]` to `MediaEntry`. It works out `selected` by matching a `SongEntry` id against the `Track` in `primaryState`, or a `GroupEntry`'s `groupId` against that track's group id. Any other kind gives false. It then reads `source` as a `p1.x0_2` whose value is an `EntryBundle?` and iterates `bundle.entries`, with null meaning an empty list. It dedupes through a `HashSet` keyed on `MediaEntry.key()`. The list feeding this variant now carries `YTItem`s, and the source value is an `ItemsPage?`. So the first cast, and the cast inside the dedupe loop, would both fail.

I'll change the types in place. The element becomes a `YTItem`. The `when` branches become `SongItem`, compared by `id` against the track id, and `AlbumItem`, whose `id` is compared against `track.group?.id`. The page becomes `ItemsPage?` and I read its `items`. Dedupe keys on `YTItem.id`. I could convert each `YTItem` into a `MediaEntry` with `MediaMapping` and leave the rest untouched. But that maps every element on each composition only to read an id, and it drags the old model into a path that no longer uses it. Working on the online types directly is simpler.

Some edge cases need care. The album branch assumes an album's `id` is the same identifier that `Track.group.id` holds. That is probably true but needs checking against how tracks get their group set, or albums will never highlight. Artists, playlists and any other `YTItem` kinds fall to `else` and are never selected. A null page still gives zero entries, so the position count is 0. If two items share an id, only the first is kept, which matches the old key-based behaviour. The doc comment on `invoke` has to list `YTItem` for variant 3. The constructor comment has to say the source holds an `ItemsPage` or null. The `EntryBundle` import goes away. `GroupEntry` and `MediaEntry` may become unused once this branch stops referring to them, so that needs a look. `SongEntry` is still needed by other variants.

A test should pin down four things. A `SongItem` whose id equals the current track's id is selected. An `AlbumItem` whose id equals the track's group id is selected. Any other item kind is not. A page with repeated ids yields distinct entries in first-seen order, and a null page gives a count of 0.